The hero tax admin card has a preview function that takes screen sizes from `ScreenSizeProvider`, but it never appears in the IDE preview pane. Designers and developers cannot inspect the card's Small and Medium variants without running the app. The preview should render again.

The file defines a private composable `Preview` that takes a `ScreenSize` through `@PreviewParameter(ScreenSizeProvider::class)` and wraps its content in `TigerTheme(screenSize)`. Its comment says Small shows the minimal card with only the amount and one action, while Medium fills every text. The function carries only `@Composable`, though. Without the preview annotation the tooling never picks it up, so the parameter provider is never used and nothing shows in the pane. `PreviewParameter` is already imported from the tooling preview package, so the dependency is in place.

The fix is to annotate the function with `@Preview` and import `androidx.compose.ui.tooling.preview.Preview`. I'm keeping the parameterised approach rather than writing separate previews per size, because the provider already enumerates the sizes. The function is named `Preview`, the same as the annotation, which is probably fine in Kotlin but worth a compile check. There's nothing to unit test; the check is that each provided screen size renders in the preview pane.